Upgrade plugins such as FilterCapabilityPolicies report their outcome with bare integers: setUpgradeStatus(1) on success and setUpgradeStatus(2) on failure, and in some plugins setNextAction(1). A reader cannot tell what these numbers mean without looking up the result contract. The status and next-action values should be expressed through the shared upgrade-interface vocabulary, so the intent is obvious and stays consistent across plugins. Behaviour must not change.

In FilterCapabilityPolicies the upgrade path strips container elements, puts the new "userCapabilityPolicies" value and calls setUpgradeStatus(1). The catch block stores the exception message and calls setUpgradeStatus(2). The same literals appear across the caspian, common, bering, baltic and colorado plugins, and several of them also call setNextAction(1). Defining private constants in each plugin would spread the meaning again. So I am using the named values already in CMUpgradeConstants in the plugin Interface package, next to CMUpgradeData and CMUpgradeResult, and importing them everywhere: UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE.

The values must stay 1, 2 and 1, or the upgrade engine will read results differently. This is a readability refactor only. The existing fall-through in this file stays as it is: when the XPath matches nothing, the code returns a result with no status set, not null. A test should confirm that a successful filter still reports status 1 and an exception still reports status 2 along with its message.